Dates coming from the server (appointment dates, request dates, dates of birth, loan-required dates) do not come out in the expected display format on several screens. Every one of these screens should format server dates the same correct way, so users see consistent, readable dates.

Right now this fragment fills etAppointmentDate by passing getAppointmentDate() through AccountHelper.reFormatOnlyDateFromServer2, while the time field uses reFormatOnlyTimeFromServer on the same value. The same "2" variant is used on many other screens: the appointment activity, the view and to-customer fragments, both customer list adapters, customer search, the rejected and customer-profile activities, and the profile fragment. The date handling should go through reFormatOnlyDateFromServer instead, probably because it matches the format the server actually sends or the display format the app wants. I will swap the call everywhere rather than patch the "2" helper, since the other helper already exists. Whether anything still uses the "2" helper needs a check.

The ProfileFragment comment names the helper, so it has to change too. The existing guards stay: "NA" and empty strings skip the formatter, and a null date still throws. A test should feed a sample server date string to both screens and confirm the date text shows the expected format. It should also check that the time text is unchanged.